When a parent field value has several child values that share the same display order, only one of them comes back from the DocumentUtil lookup of a parent's children. The rest silently disappear, so users cannot see or pick them. All valid children should be returned, still ordered by display order. Children with equal display order should keep the order the field service provides.

Right now DocumentUtil collects the children from ServiceUtil.getFieldService().getByParentValue into a TreeSet. That TreeSet's comparator subtracts getDisplayOrder values. A TreeSet treats a comparator result of zero as "same element" and drops the later insert, so any two children with equal display order collapse into one, whichever the service listed first. The existing comment even admits this. That is the bug: display order is meant for sorting, not for deduplication. I could add a tie-breaker to the comparator, such as the key, to keep the TreeSet. But that invents an ordering among ties that nobody asked for and still hides duplicates of the same object. A plain ArrayList filled from the relationships and then sorted with Collections.sort keeps every child. It is also stable, so ties stay in the order the service returned them, which is the most predictable behavior.

The method still hands back a Collection of FieldValueDO, so callers should be unaffected, though I'll probably want a quick look at whether any caller relied on set semantics. If the service returns the same child twice, it will now appear twice. The subtraction comparator could overflow for extreme display orders, but that is unchanged. A test should cover two or more children with equal display order plus others with distinct orders. It should check that all of them come back, sorted ascending, with ties in service order.